Cards built on ExpandableCardView no longer compile consistently: some listeners implement click and focus methods under names that do not match the CardListener interface. Every implementation and the card's own dispatch should agree on one set of names, so card clicks and focus changes reach their listeners again.

CardListener declares onCardClick and onCardFocusChange, and ExpandableCardView's inner click and focus handlers call those. MyTvFragment's anonymous listener matches them. But the anonymous listener in UpNextCardView, plus MyTvCardListener and MyTvCardExpandListener, declare onClick and onFocusChange with @Override. Those methods override nothing in CardListener, and the interface's real methods stay unimplemented. The build breaks there. I'd rather have one name pair across the interface, the dispatch and all implementers than patch single classes back to the old names. onClick and onFocusChange are probably best avoided anyway, since ExpandableCardView also deals with View click and focus listeners whose methods carry those names. So I'm settling on onClick2 and onFocusChange2 everywhere.

Behaviour should stay the same. UpNextCardView still reads listenerHolder.value at click time and skips a null, and its focus callback still does nothing. The card itself still checks for a null listener before dispatching. Other CardListener implementers in the project still need a look so none keep an old name. A test should check that one click calls the click callback exactly once with the card, and that focus gained or lost reaches the focus callback with the matching boolean.